In LeaderFragment, the local names in groupByClass (group1, group2) and the throwaway variable in newInstance say nothing about what they hold. Readers must work out which bucket holds leaders from the grouping class and which holds the rest. Clearer names are wanted, with no change in behaviour.

Today groupByClass walks the leaders list. Each leader whose getClassID() equals groupClassId goes into group1. Every other leader goes into group2. The method returns a two-element array with group1 at index 0 and group2 at index 1. A null or empty input gives two empty lists. The names group1 and group2 don't say which slot is the matching class, so a caller indexing result[0] has to read the loop to know. I'll rename them inClass and others. That keeps the order and the null/empty handling exactly as they are. newInstance builds a fragment into a local only to return it, so I'll return the new LeaderFragment directly.

This is part of a wider pass renaming vague locals in other screens. I keep it local and don't reshape the return type into an object, because that would touch callers. A test should pin down behaviour that must not move. Matching leaders land in index 0 and the rest in index 1, relative order within each group is kept, and a null input yields two empty lists.